Selecting a Detail Enhancer mode from a command only plays a preview-change animation. No setting changes, the engine is not reconnected, and the user gets no feedback. After the animation, the selected Detail Enhancer value should be stored and take effect in the preview. An on/off toast should also confirm the new state, so that choosing the mode actually does something.

Today onDetailEnhancerModeSelect logs the command and checks that the camera isn't capturing and that shooting is available. It then asks the preview animation layer manager for a PREVIEW_CHANGE animation. The callback it passes is an opaque androidx.work.f_2 instance built from (1, this, commandId), and its purpose is unclear. The method's own comment says no setting is changed in this method and that the work goes to the runnable handed to the animation. I want the work to happen in the animation's callback, once the preview snapshot is shown. That way the preview is masked while the maker reconnects. I'll replace the opaque object with a lambda taking the snapshot view. The lambda resolves the value with MenuKeyMap.getValue(commandId) and stores it under MenuKeyMap.getKey(commandId). It then calls engine.reconnectMaker(). Doing the work before requesting the animation would expose the reconnect glitch, which is why I'm not doing that.

For feedback, I'll show the DETAIL_ENHANCER_SETTING popup with the detail_enhancer_setting_toast string and an on or off argument. Only a value of 1 counts as on; any other value shows off. The return value is unchanged: true when the animation is requested, false otherwise. A test should confirm four things. The setting is written with the mapped key and value. reconnectMaker runs once, inside the callback. The toast reads on only for 1. When the camera is capturing or shooting is unavailable, nothing changes and the method returns false.